The kelolaan screen still refers to the old names for the shared app and response constants: the API key value, the server base address, the success status value, and the JSON field names for the kelolaan list and the error message. The rest of the app, including the performance and staging screens, is moving to a common naming scheme. This screen needs to follow the same scheme so the project builds together. The request it sends and the way it reads success and failure responses should stay exactly as they are today.

Right now the kelolaan fragment encrypts `AppPackages.apiKey` along with the type, product and mode values and hex-encodes each result. It posts the form to `AppPackages.baseUrl + "kelolaan.php"`. In the post-execute step it compares the `keyStatus` field against `KeyConstants.statusSuccess`. On success it reads the total, `sum_delta` and the array under `keyKelolaanData`, clears the stored kelolaan data and saves the new data. On failure it clears the stored kelolaan data and shows the string under `keyMessage`. Nothing about this flow is broken. The only problem is that it depends on constant names the rest of the code is moving away from. The performance fragment and the staging fragment are switching to `prefixOne`, `prefixTwo`, `valueOne`, `keyMsg` and per-screen list keys. I want this screen on those names too.

I'm doing a name-for-name swap rather than moving the constants into this class or adding local aliases. That keeps one source of truth in `AppPackages` and `KeyConstants`, as the sibling fragments do. For this screen the mapping is `apiKey` to `prefixOne`, `baseUrl` to `prefixTwo`, `statusSuccess` to `valueOne`, `keyKelolaanData` to `keyListKelolaan`, and `keyMessage` to `keyMsg`. The literal `"sum_delta"` and `keyTotal` stay as they are.

The real risk is meaning, not compilation. If `keyListKelolaan` or `keyMsg` holds a different string than the old constant did, parsing silently fails: `getJSONArray` or `getString` throws and the catch swallows it. The same applies if `valueOne` is not the value the server returns for success. I still need to check those values in `KeyConstants` and `AppPackages`. A test should pin down three things: the request goes to the same `kelolaan.php` address, a success response fills the stored kelolaan data, and a failure response clears the stored kelolaan data and shows the server's message.